The album "load more" callback extends a base class with an unclear name instead of the HTTP library's own string callback, and it logs with the activity's `TAG` field. It should build against the real OkGo callback type and log with the activity's current tag field.

Today `AlbumMoreCallback` extends `c`, imported from `com.c.a.c.c`. It is unclear what that type is, and it ties the class to a name nobody can read. `appendAlbums` logs the raw string under `activity.TAG`, parses it with `JsonUtils.fromJson` into an `AlbumList`, and when `status` equals "1" it appends `data` to `activity.albumList`. The sibling callbacks (`AlbumLoadCallback`, `AlbumLogCallback`, `PersonInfoCallback` and others) are moving to OkGo's `StringCallback`, so this one should match rather than keep a one-off alias. `AlbumLoadCallback` and `AlbumLogCallback` also log under `activity.tag2`, so this class should use that tag too.

The parse-and-append logic stays as it is. The change is only the base type and the log tag. I still need to confirm that `AlbumActivity` exposes `tag2` where this class can reach it. I also need to check that the rest of the class fills in whatever abstract success method `StringCallback` requires, since `appendAlbums` is not that method. A test should check that a response with status "1" grows `albumList` by the returned items rather than replacing it.